The client input code across the bridge, key mappings, wand controls and smoke probes passes GLFW key codes, modifier bits and key actions as bare numbers such as 256, 257, 1 and 65–90. A reader can't tell which key or action is meant, and a typo would go unnoticed. The wanted outcome is that these places use the named GLFW values, with behaviour exactly unchanged.

In ClientContainerBridge, typed turns a GLFW key plus modifiers into a character. It tests bit 1 for shift, treats 65–90 as letters (lowercase unless shift is held, by adding 32), and returns 48–57 unshifted or 32 as themselves. It maps 257, 259 and 258 to carriage return, backspace and tab, and returns 0 for everything else. The logic is correct, but every number has to be looked up. The probes have the same problem: they close screens with m_7933_(256, 0, 0), the wand controls compare getAction() against 1, and LegacyKeyMappings uses -1 as the fallback host code. I'll import org.lwjgl.glfw.GLFW and substitute GLFW_MOD_SHIFT, GLFW_KEY_A/Z, GLFW_KEY_0/9, GLFW_KEY_SPACE, GLFW_KEY_ENTER, GLFW_KEY_BACKSPACE, GLFW_KEY_TAB, GLFW_KEY_ESCAPE, GLFW_PRESS and GLFW_KEY_UNKNOWN. These are compile-time constants with the same values, so nothing changes at runtime.

I'm keeping the +32 lowercase arithmetic as it is. It relies on the GLFW letter codes matching ASCII uppercase, and that holds. I'm not adding a separate local constants table, because the GLFW class already gives the canonical names.

While I'm in those files I'll also drop now-pointless casts and unused imports such as WorldPreset and Item. A small test of typed should pin down the current mapping: lowercase and shifted letters, digits with and without shift, space, enter, backspace, tab, and 0 for an unmapped key.